The Robolectric test base for the indoor app only lets tests talk to a healthy stub server, so there is no way to write tests for how the app behaves when the network is down or when the server answers with garbage. We want tests to be able to switch the app into a "no network" state, switch it into a state where every request gets a chosen body with HTTP 200 as from a misbehaving server, and switch back to normal, so error handling and recovery paths get covered.

Today the base class starts a StubServer before each test and stops it afterwards, and requests reach it through the http.proxyPort system property. That setting is probably made in startServer, which still needs a look. Every request therefore lands on a well-behaved stub. Because routing already goes through the proxy property, the simplest lever is to repoint that property rather than teach the app or the stub about failure modes.

For offline I open a ServerSocket on 127.0.0.1 with an ephemeral port, set http.proxyPort to its port, then close it, so connections are refused the way they would be with no network. There is a small chance something else grabs that port, which I accept for tests. offline is static since it needs no instance state. For answerAll I start a JDK HttpServer on loopback lazily, once per test instance, and store the body in a volatile field because the handler runs on the server's own threads while the test thread may change it. The handler drains the request body, sends 200 with the body's UTF-8 length, writes it and closes the exchange. Calling answerAll again only swaps the body and repoints the proxy. online sets the proxy port back to server.port(). stopServer must also stop the broken server with no delay when one was created, or its port and threads leak across tests.

Tests using these should pin down that a request made while offline fails as a network error, that answerAll's body reaches the app exactly, that calling it twice uses the newer body, and that after online the stub answers normally again.